Each billboard block in the airport HUD buildings panel comes up with its action button randomly enabled or disabled. This looks like leftover debug behaviour and makes the panel unpredictable for players. Every newly built block should start with its action button enabled.

Right now the setup code in AirportHudPanelBillboardBlock calls updateShowOrHideThirdLine(null) so the block starts in its two-line layout. It then passes MathUtils.randomBoolean() to setActionButtonEnabled. So on each construction there is an even chance the button starts disabled, even though nothing about the block's state calls for it. That was probably there to check both visual states while working on the panel, but it should not ship. I'll pass a fixed true, which makes the default deterministic and leaves disabling to whoever owns the block's state. With the random call gone, MathUtils has no other use in this file, so its import goes too.

I should still check whether any caller relied on the random state or sets the button's enabled state right after building the block. Such a caller would now see a consistent starting point. A test should build the block several times and assert that the action button is enabled each time, right after construction.